On the login screen, the first key typed into the name field is lost: the placeholder text disappears, but so does the first character of the name. Typing "Alice" and pressing Begin should produce the title "Digital Logic - Logged in as: Alice".

The name field starts with prompt text. nameHandler clears it on the first KEY_TYPED and then removes itself, so it fires only once. It is registered as an event handler on the field, though, and handlers run after the TextField's own key processing has probably already inserted the typed character. So the setText("") wipes the prompt and that first letter together, and "Alice" comes out as "lice". Clearing on focus instead would change when the prompt disappears, so I keep the first-keystroke behaviour and only change when the clearing runs.

Registering nameHandler with addEventFilter makes it run in the capturing phase, before the field sees the key. The field is cleared first and then receives the character. The self-removal call must change to removeEventFilter as well. Otherwise the removal finds nothing registered, and the filter keeps clearing the field on every key. The handler does not consume the event, so the key still reaches the field. A test should fire KEY_TYPED events for "Alice", press btn, and check that the login stage is hidden, the main stage is showing, and the title ends in "Alice".